The API tests repeat the app's own startup by hand, initialising Env, API and Session with a do-nothing token refresher. They should run against the environment the real Application sets up, so they cannot drift from it or initialise things twice.

Right now ApiTest.setUp takes the Robolectric application and calls Env.init, API.init and Session.init, with a TokenRefresher whose refresh always returns null. Only then does it start GameServer and build the FragmentActivity. Screens.setUp does the same and also calls Router.init("main"). Robolectric probably already creates the application class declared in the manifest, which the new Screens comment calls App, and that class probably does these inits itself. So the tests run the startup a second time, using a refresher unlike the real one. The test setup can then drift from what the app actually does.

I'm dropping the manual inits along with the Env and RuntimeEnvironment imports, and keeping only GameServer.start() and the activity build. I'm not adding guards against double init, because that would still leave the tests on their own wiring. I still need to confirm that the Application really performs every one of these inits under Robolectric. A test should then show that API calls and toasts still behave with only the app's own startup in place.